Several test helpers place a course order through the app's HttpService, each copying the same request-building code with small differences: Hjx.buy sends pay_type "2" and marks the order paid its own way, while the others send "1". We want one shared way for tests to order a course and to buy it, so the helpers behave the same and stay in step.

Right now Hjx.buy builds the submit_order_hjx parameter map itself. It takes student_id and token from PreferencesUtils and sends pay_type "2". It then calls its own markPaid(mobile). MainScreens.buy, MyOrderActivityTest.order and TikuFragmentTest.student each repeat the same map with pay_type "1". Two of them look up the newest order in TestServer state. The copies have drifted, so a change to the order request would have to be made four times. I'll put it in Ui next to signIn. orderCourse places the order and returns the student's newest order, unpaid. buyCourse marks that order paid by its sn. Hjx.buy then just delegates, and the HttpManager, PreferencesUtils, HashMap and Map imports go away.

Hjx will now send pay_type "1" rather than "2". I need to check that the stub server and the tests that call Hjx.buy don't depend on "2". markPaid stays in Hjx. I should see whether anything else still calls it, and whether it picks the same order that buyCourse now marks. orderCourse assumes the order list has an entry and that the newest order is last. If the submit fails, blockingFirst throws before the get. A test should pin down that after buying, exactly the new order is paid, and that orderCourse leaves it unpaid.